Cannon ball projectiles lose their state when the world is saved and reloaded. Their age and explosion power fall back to defaults, so a reloaded cannon ball can explode with the wrong strength or time out incorrectly. Both should survive save/load.

Right now the save method on CannonBallEntity writes only SourceSuitcaseUUID, and the load method reads only that. The doc comment says so outright: after a reload, age, explosionPower and ownerUUID revert to their field defaults. An in-flight shot saved mid-flight therefore comes back with the default explosionPower and a reset age. Any age-based lifetime check probably restarts too, and a weak or strong shot turns into the default strength.

I'll write explosionPower as a float and age as an int next to the existing UUID. On load I'll guard each read with a key-presence check (m_128441_). That way data saved before this change, which lacks the keys, keeps the field defaults and nothing gets zeroed. ownerUUID stays unsaved for now, and I'll update the comment to say that accurately. A test should save an entity with a non-default power and age, load it into a fresh instance, and assert both match. It should also load a tag holding only SourceSuitcaseUUID and assert the defaults remain.